In the photo book editor's background tool, deleting one of my own background photos can remove it even though pages of the book still show it. The editor is supposed to keep an own background while any page uses it, but it does not look at every page before it deletes. The photo then disappears from the own-backgrounds list while the pages still refer to it. An own background that is in use should stay in the list when I tap it in delete mode, and this should be covered by a test.

Today the delete path in PreviewActivity decides whether an own background is still in use with a flag, exit, filled by successive checks over the pages. After the first check, if exit is still false, it calls previewBackgroundFragment.deleteCustomBg(index) right away. Only after that does it loop over evenArrayList, comparing each page's first BackGroundPojo source with the source being deleted. If that loop also finds nothing, it calls deleteCustomBg(index) again. So a background that only a page in evenArrayList uses is deleted before that page is ever checked. A background used nowhere can also get deleteCustomBg called twice for the same index.

The fix is to make every check that sets exit run before any delete, and to delete at most once. I am taking out both early calls, the one between the checks and the one inside the evenArrayList branch, so deleting depends only on the flag after all pages are looked at. I need to confirm that exactly one deleteCustomBg(index) call remains after both checks, guarded by !exit. If none remains, the tool can no longer delete an unused background. I am not adding a separate guard in the fragment. The activity owns the page lists, so the whole in-use decision belongs there.

The undo path matters for the test suite in this same class. undo() restores the model on a new Thread and posts view updates back with runOnUiThread. The confirmation dialog sets mUndoChecked = true as soon as that thread starts, before the restore is done. Running the restore itself through runOnUiThread puts model and views on one thread. The flag then reads as set once the restore has run, and a Robolectric test that idles the main looper sees a finished state rather than a race. It also removes model writes from a worker thread that the UI thread may be reading.

For the test, I drive the real flow. I open the editor, go to the second spread and open the background tool. On the own-photos tab I add a device photo through PreviewPhotoAddExchangeActivity, picking an album and a photo and confirming. I feed the picker's result back to the editor, then tap the new entry in background_gallery_custom to put it on the pages shown. Then I switch on delete mode and tap the same entry. The assertion pins that the adapter still holds one item. I expect the device album to have at least one photo under Robolectric, and I wait for the adapters with AppRun.until instead of fixed sleeps.

The flow sits in a static helper taking an Activity, so other editor tests can reuse it. The class comment gets a short note that an own background in use stays. It does not cover deleting an unused background, which still needs its own check.